Several dialog fragments, including the meeting-info screen, still look up styles, layouts, ids and strings through the AppResources holder in us.zoom.videomeetings. They should use that package's generated R class directly, so resource references are consistent and go through the standard Android resource lookup.

MeetingInfoFragment sets its ZMDialog style in the constructor through AppResources.style.ZMDialog. The comment there explains that this keeps the style when the system recreates the fragment. getLayoutId returns AppResources.layout.zm_meeting_info, and it also logs a null-pointer warning when called on a tablet. The same AppResources pattern shows up in HangoutDialogFragment, HangoutNumberFragment, SettingsDialog, VerifyCertFragment and VerificationFragment. I want every one of them to reference R from us.zoom.videomeetings. I am changing only the import and the qualifier. The resource names stay the same, and so does where setStyle is called.

I am not keeping AppResources as a thin alias. A second holder for the same ids invites drift, and R is what the resource compiler already produces. The catch is that every style, layout, id and string used in these files (ZMDialog, ZMDialog_FullScreen, zm_meeting_info, the certificate and verification ids) must exist in that package's R, or the build fails. I still need to check this for each name. I also have to search for any remaining AppResources users before touching that class. Compiling is the main check. A quick UI test that MeetingInfoFragment inflates zm_meeting_info with the ZMDialog style would confirm the switch.